The GS038 display holder no longer compiles against the shared view-holder base. The base now expects every holder to handle a highlight state, and the corner title can arrive as null while the product binder still insists on a non-null display title. The holder needs to build and bind products again without crashing on missing titles.

DisplayHolderGs038 extends BaseViewHolder<CornerListModel> and implements only bindItem. Sibling holders like Gs037, Bf028 and the hot-deal item now have to provide setHighlighted, so the base class probably declares it abstract. This holder has no highlight styling, so I give it an empty override rather than inventing visuals. The bindProduct extension on ProductVerticalListProductBinding takes dispTitle as a non-null String. The corner's title fields look nullable now, judging by Gs037's bindProduct taking title: String? and Bf058's setupView taking cornerTitle: String?. So a nullable value can't be passed through.

I could coerce with orEmpty or !! at the call site. But !! would crash, and an empty string would change what the tagging receives, since elsewhere an empty title is sent as null. So I widen dispTitle to String? to match Gs037. I still need to check that every use of dispTitle inside bindProduct handles null, and that callers compile. A test should bind a corner with a null title and assert that products render without throwing.